The tab-and-pager screen binding does not line up with the shared base binding types it is meant to use. Its superclass and toolbar include type are not the ones the rest of the binding layer now expects. The screen should compile against the correct base class and toolbar binding type and fully satisfy the data-binding contract. It should behave the same as today: a toolbar, a tab bar and a ViewPager2, with no variables of its own.

Today TabViewPagerBinding extends TabViewPagerBaseBinding. Its private constructor casts bindings[1] to ToolbarBinding before handing it to super, together with the TabLayout at bindings[2] and the ViewPager2 at bindings[3]. The constructor then clears the tag on the LinearLayout root and registers toolbarInclude as a contained binding. executeBindings only forwards the pass to the toolbar include. The parent I need to build on is TabPagerBinding2, and its constructor takes a ToolbarSimpleBackBinding for the include slot. So I switch the superclass and change the cast. The slot positions and the count of 1 stay as they are.

The new parent probably leaves setVariable and onFieldChange abstract, so this class has to implement them. There is no BR class and the layout declares no variables. Because of that, setVariable returns false for any id and onFieldChange returns false, which keeps the screen inert, the same as now. Sibling bindings such as TwoTextBinding, HomeBinding and ProjectVisitBinding get the same pair of methods, so the approach stays consistent. I still need to check that the toolbar layout really inflates as ToolbarSimpleBackBinding, or the cast fails at runtime. A test should inflate the layout and check three things: the tab layout, the pager and the toolbar include are wired up, setVariable returns false, and executePendingBindings runs cleanly.